Several observers and adapters set view visibility with the bare integers 0 and 8, which is hard to read and leans on comments to explain them. One of these is the empty-state text in the publicidad load observer. Visibility calls should state their intent plainly, with no change in behaviour.

In PublicidadLoadObserver, the adapter is attached to the RecyclerView and the SwipeRefreshLayout stops refreshing. Then tvNoExistenDatos gets setVisibility(registros.isEmpty() ? 0 : 8). The code is correct, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know those values, and part of the nearby comment exists only to translate them. I'll use the named View constants and import android.view.View, since this file doesn't import it yet. The condition and its branch order stay exactly as they are: the text shows only for an empty list.

The same literal pattern appears in other observers and adapters, including RegistrosObserver, ListResultObserver, ComentariosObserver, FragmentObserver and MemoriasListAdapter. I'll convert those in the same pass. Where a condition is negated, as in !isEmpty() ? 8 : 0, I have to map each branch carefully rather than swap the order. Some comments still explain 0 and 8 and may be worth trimming later. A test should confirm the empty text is visible for an empty list and gone otherwise.